The cue table's change-event handling switches on bare integers (0 through 4) for the type of a cue change, and the channel columns are located by subtracting a literal 4. Readers have to guess what each number means. The code breaks silently if the event types or the number of fixed columns ever change. I want these cases to read by meaning and to stay in step with the definitions they depend on. There should be no change in behaviour.

In the table model's cue-change listener, `ce.getType()` is matched against 0, 1, 2, 3 and 4, and each arm refreshes specific cells. 0 refreshes column 0 (notes), 1 refreshes column 1 (number), 2 refreshes columns 2 and 3 (times), 3 refreshes column 3 (link), and 4 handles level changes by channel range. The mapping from number to meaning lives only in my head and a comment elsewhere. The column-name, getValueAt and setValueAt paths each compute `chan = col - 4` independently. The column-name path also fetches a `Patch` from the run state and never uses it, so that local can go.

I'll switch on the named constants `Cue.ChangeEvent.NOTES`, `NUMBER`, `TIMES`, `LINK` and `LEVELS`, and replace the literal 4 with a `NONCHANNEL_COLUMNS` constant. The event-type constants need to exist on `Cue.ChangeEvent`, and they need to be compile-time constants for use as case labels. `NONCHANNEL_COLUMNS` also has to be declared or confirmed in this class. The constants' values must match the old integers exactly. Otherwise the refresh arms shift, and notes edits would repaint the wrong cell. The `RunState` check for a renumber of the current cue uses a bare 1 in the same way, so it should move to `NUMBER` at the same time.

The fixed case labels in the column switch (0 to 3) stay as they are, because they index columns and are not event types. A test should fire each change type on one cue and assert which cells get updated. It should also check that get/set at column `NONCHANNEL_COLUMNS` reads and writes channel 0, and that its header is "1".